In TextNode, the two private helpers that set up guarded-section support carry numbered names that say nothing about what each one does. One looks up the guarded sections provider before loading. The other, after the read, decides whether any guarded section exists and whether the guarded provider is kept. Readers have to open both bodies to learn the order and purpose, and the comments that mention them inherit the same vagueness. Each helper should be named for its role, and every comment that refers to one should use the new name, with no change in behaviour.

Right now loadTextBuffer asserts the write lock and calls initGuardedSupport1, which clears guardedDocument and looks up the provider. Only then is facadeBuffer() called, so the provider decides between a Guarded and a Basic facade. After the read, the finally-side code calls initGuardedSupport2 and then buffer.clearModified(). The second helper checks whether the guarded document ended up with any section. If none survives, the provider is dropped and the code falls back to plain readers, writers and a Basic facade. The numbers 1 and 2 only encode order. They hide that the first is a lookup and the second settles, after reading, what guarded state the node keeps.

I'm renaming them lookUpGuardedProvider and publishGuardedSections. The first name says what happens before the load. The second says the post-read step that decides the outcome. I thought about merging them into one method, but the ordering is the point: the lookup must precede facadeBuffer(), and the second step must follow the read, because the guarded reader fills the document while reading. So they stay two methods with separate call sites. Both are private, so no callers outside the class should exist, though a quick search for the old names across the project is still worth doing.

Besides the two declarations and their call sites in loadTextBuffer, three comments mention the old names. These are the note above the facade construction, the loadTextBuffer javadoc and the createGuardedReader javadoc, and all three need the new names. No logic changes, so existing tests around loading guarded files should pass untouched. Any useful test would just confirm that a file with guarded sections still gets a Guarded facade and one without falls back to Basic.